The first-screens walk test for a 360x740 dp phone stops after visiting the home's tabs. It never checks the home's practice card or the 我的 page. Extend the walk so that on that phone size those screens show the controls people tap, and a touch reaches them. Layout regressions there should fail the test instead of going unnoticed.

Today the walk in FirstScreensWalkTest covers consent, SMS sign-in, exam and subject, and the home's pop-ups. It then loops over the tab bar, touching each tab through touch and Screens.find and settling for 1000 ms after each. Nothing after that loop looks at the home content or the personal page, so a card pushed off-screen or an entry hidden at 360x740 would pass. I want to extend the walk in place rather than write a separate test. The earlier steps already put the app on the home screen, and repeating them would only cost time.

After the loop I wait up to 10000 ms for btn_goon_exercise to appear. Then I assert the practice-card views with the existing shown helper: btn_goon_exercise, question_progress_bar, layout_day_exercise and layout_exam_paper. Next I touch the 我的 tab found in tabBar(app.root()) and wait for the 我的订单 text, since the page may load slowly. On that page I assert the scan, message-center and settings icons, the username, and the order, course, coupon and logistics entries. The class comment needs to name these screens too.